The library keeps its update info and stored user in singleton objects that outlive a single test. Only the rules test class resets them afterwards, so other test classes can leak state into each other. Every test should start with a clean library, without each class having to remember.

Right now LibraryRulesTest has its own @After, forgetLibraryState, which sets AhzyLib.mUpdateInfo to null and calls AhzyLib.clearUserInfo(app). LibraryJobsTest has no such cleanup, only a doc comment noting that the library's object state outlives a test. A stored user from j1StoredUserIsRenewedBeforeMain, or cached update info, can therefore reach whichever test runs next. Which tests see it depends on run order.

Rather than copying the same @After into every class, I plan to do the reset once in the shared AppTestBase, which both classes extend. Then I can drop the per-class hook and the org.junit.After import here, and the comment in LibraryJobsTest, which only noted that the library's state outlives a test. I still need to check that the base reset reaches the application the same way the local app getter does. A test should show that a user stored in one test is gone in the next, whatever the order.